Opening the recent DTH recharge list crashes when the server returns a report that has no status yet. The `!!` throws a NullPointerException while the row is being bound. Such a report should still be listed, with empty status text, so the list stays usable.

In `HistoryRecentDTHAdapter`'s bind code, `holder.mStatus.text` is set from `getStatus(report.status!!)`. The existing comment already warns that this throws before the null-safe check below it runs. That check tests `report.status != null && report.status!! == 1` and picks the tick with green text, or the cross with red. So only the text assignment fails on a null status. The colour and icon branch already handles null and puts it on the cross-and-red side.

I'll guard the text assignment and write an empty string when status is null, rather than calling `getStatus` with some default code. Writing the empty string also matters for recycled rows, because otherwise the previous row's status text would stay on screen. I'm making the same "no status shows nothing" change in the other history adapters. The null case keeps the cross and red colour, and the comment should say so. A test should list a recharge with a null status and check that the row shows its number and empty status text.